DocSlotState still calls helpers by names that no longer match the rest of the codebase. It uses a private empty-list singleton where the standard Kotlin empty list is wanted, and a "string hash" utility for its hash combining and boolean formatting in toString. Nearby code is being brought onto consistent, accurate names, so this class should use the shared hash helper and the standard empty list. Its equality, hash codes and toString text must not change, since slot states are compared and logged throughout the document checker.

When its condition for extracting isn't met, the extracted-values accessor in DocSlotState returns EmptyItemList.INSTANCE instead of calling DocumentFields.extractValues with the type and extraction. hashCode folds the isPdf, acceptedAsIs and duplicate flags in through StringHashUtils.combineBoolean, with 31 as the multiplier, and adds duplicateChecking's hash last without a further multiplication. toString writes acceptedAsIs, duplicate and the duplicateChecking label through StringHashUtils.appendBooleans, then closes with ChatbotRequestFactory.finishWithBoolean. The names used for these helpers are the problem. The same clean-up is happening in other classes, such as the renaming of LaunchAction to LaunchCommand.

I'll point the empty branch at kotlin.collections.EmptyList.INSTANCE. That is the object Kotlin's emptyList() returns, and it compares equal to any other empty list, so callers that check for emptiness or compare results behave the same. All three combineBoolean calls and the appendBooleans call will go through HashUtils with the same arguments. I'm keeping the same call shapes and not rewriting hashCode or toString by hand, so the arithmetic and output text stay exactly as they are. I'll leave ChatbotRequestFactory.finishWithBoolean alone. Its name is odd for this class, but it isn't part of this rename. I still need to check that HashUtils provides both methods with matching signatures and that no other user of EmptyItemList or StringHashUtils is left behind.

A test should pin down that two equal slot states give the same hash, and that changing any of the boolean flags changes it. It should also compare the toString text against a fixed expected string that includes the acceptedAsIs, duplicate and duplicateChecking labels. Finally, the extracted-values accessor should return an empty list that equals emptyList() when extraction isn't applicable.